InvoiceItemForm carries duplicate alias methods that only forward to the real accessors: getTaxId and setTaxId for tax, setQuantity, formatQtyWithUnit and formatAmount, and joinTagNames and joinTagIds. Two names for the same value make the form harder to read and maintain. The aliases should go, and every caller should use the single canonical accessor. The JSON sent to the server must not change.

Today the JSON builder for invoice items fills "tax" from getTaxId. It fills "default_tags_shortcut" and "default_tags_shortcut_num" from joinTagNames and joinTagIds. Each of these only returns getTax, getTagNames or getTagCodes. Once the aliases are removed from InvoiceItemForm, these calls will not compile, so I point them at the canonical getters. The property keys and the values stay the same. Other callers change with this. The item form view model calls setTax in place of setTaxId, and that path still runs only when tax is non-null. I still need to search the project for any remaining use of setQuantity, formatQtyWithUnit or formatAmount, including data-binding layouts, which the compiler may not flag the same way.

I prefer removing the aliases to keeping them as deprecated methods. They carry no logic, and two names for one value invite drift. One edge case needs a look: getTaxId returned an int, while getTax's return type is not visible here. If getTax returns a boxed Integer, addProperty("tax", …) could behave differently when the value is null, so I should confirm the type. A test should serialize an item with a tax and some tags, then assert that "tax", "default_tags_shortcut" and "default_tags_shortcut_num" come out exactly as they did before.